The colour-selected analytics event on the product page is still built the old way: it passes its values through the attributes argument and reads the item id from the wrong SKU field. It should match the other PDP events, which now send their values as params, and report the item id correctly.

Today ColourSelectedEvent hands AnalyticsEvent an attributes map built with StringResources.attributesOf. It sends page, item_name, item_id, price and colour, and takes item_id from productDetails.sku.value. The recommendation carousel click and scroll events in the same package are moving to params built with bundleOf. That probably means AnalyticsEvent's constructor expects params now, so this event has to follow or it will stop compiling. The product model also exposes sku5, and that looks like the field meant for item_id.

I'll swap the StringResources import for bundleOf, pass params = bundleOf(...), and switch item_id to productDetails.sku5.value. The keys and the rest of the values stay the same. Price is still a Float from variant.price.toFloat(). Colour comes straight from variant.colour, and it's worth checking whether that can be null once it goes into a bundle. A test should build the event and assert that its name is "colour_selected" and that the params hold page "PDP", the product name, the sku5 value, the float price and the colour.